Every gun stat subclass (float, integer, boolean, scope, float pair and others) has to repeat the same boilerplate. Each one declares its own NBT and JSON serializer methods, a pass-through calculate, and a toDisplayValue that just stringifies the value, along with a pile of functional-interface imports. This makes new stat types tedious to add and easy to get subtly wrong. The stat hierarchy should need only what actually differs per type, with behaviour unchanged.

Today GunStat declares createSerializer, createJsonSerializer, calculate and toDisplayValue as abstract, so every subclass overrides all four. Most overrides are identical. The serializer pairs only vary by which method references or lambdas are returned. Boolean and scope stats just return origin from calculate, and float, integer and boolean stats all return String.valueOf(value) for display. I'll add a second protected constructor taking the NBT serializer pair and the JSON serializer pair, and store them in fields. The two create methods become concrete and return those fields. calculate defaults to returning origin, and toDisplayValue defaults to String.valueOf(value). Subclasses then pass their method references or lambdas to super and drop the overrides and the now-unused imports. Float and integer keep their calculate overrides because they apply the type function. ScopeGunStat probably keeps a custom display override.

I prefer constructor injection over keeping the abstract methods because the serializers are pure data per type and never depend on instance state. The catch is that the old two-argument constructor still exists and leaves both serializer fields null, so any subclass that keeps calling it would get null from createSerializer. Every stat class, including ones not yet touched, needs to move to the new constructor. I'll also need to check that callers of createSerializer don't cache results from before construction finishes. Tests should round-trip each stat type through NBT and JSON, and check that calculate and toDisplayValue output is the same as before for each type.